The ServiceRegistry comments on the StepSettings and SettingsStore bindings explain them by pointing at explicit casts in AchievementTask and AchievementPresenter. Those casts are going away, so the comments need to state the real constraint without naming those two classes.

Right now the registry binds StepSettings to BadgeLevelProvider and SettingsStore to StepRepository. The StepSettings binding carries a comment saying AchievementTask casts the resolved object to that concrete class, and the SettingsStore binding says AchievementPresenter and AchievementTask do. In the same change, those classes stop casting to DependencyContainer, StepRepository and BadgeLevelProvider. They now call resolve on the Container directly and use prefsStore and stepSettings as the concrete types. Probably the fields are now typed that way, so the conversion happens implicitly when the resolve result is assigned. That means the comments would point at code that no longer exists. The constraint itself has not changed: whatever is bound must still be a BadgeLevelProvider or a StepRepository, or the conversion fails at run time.

I am only rewording the comments. The bindings, the types arrays and the null providers stay exactly as they are. I describe the requirement in terms of callers in general rather than listing classes, so the comments do not go stale again. I still need to check whether any other screen resolves these keys and depends on the same concrete types. A useful test would resolve StepSettings and check that the result is a BadgeLevelProvider, then resolve SettingsStore and check that the result is a StepRepository.